The prayer confirmation dialog and the qada confirmation dialog each count "yes" answers through a different counter class, so the counts can disagree. Both dialogs should update one shared set of counts. Also, the reminder set when CHECK_PN closes unanswered must not replace the daily alarm.

Today ConfirmPrayerDialog's yes button builds a Mamaz1Counter on the host and calls incrementNs. QadaConfirmDialog's yes builds a QadaCounter and calls incrementNm. Two classes track related counts, so they probably keep separate or overlapping state. I will point both dialogs at a single ReminderCounter that offers both incrementNs and incrementNm. This is better than keeping one class and forwarding to the other, because forwarding still leaves two places to drift. The order inside each handler stays the same: increment, then the toast, then finishing the activity. Other callers of the old classes still need a look before those classes can go.

In CHECK_PN's onDestroy, the one-hour "closed without an answer" alarm uses PendingIntent request code 0 for Direct_NS. If the daily alarm also uses code 0 for the same intent, this one replaces it. I will move it to code 1 and update the comment on the 57 alarm to match. A test should check that yes increments the right count exactly once, that no leaves counts unchanged, and that the request codes 0, 1 and 57 stay distinct.